In the note-type template use case, the two template-building helpers each resolve a string resource into a throwaway local and then copy it onto the template's name. The indirection adds noise for nothing. The builders should read as direct assignments, and behaviour must stay the same.

Both constructZNoteTypeTemplate and constructZSmartTypeTemplate take a resource id in the name parameter. Each calls context.resources.getString(name), stores the result in a local str, and on the next line assigns str to the template's name. The local is never used again. It is plain clutter, and it is duplicated across the two helpers. I'll assign the getString result straight to name in both places. The call and its order relative to the other assignments stay the same: type is set first, then name, then order, score and version, or just version for the smart template. Observable behaviour should not change.

I'm not pulling the pattern out into a shared helper. The two builders produce different types and set different fields, so a helper would add more than it saves. Nothing else in the file needs to change. A simple test, if one is wanted, would build each template type and check that the name equals the resolved resource string.